The department picker crashes when the department list from the server includes an entry with no department ID and an earlier selection is being restored. Restoring the previous selection should tolerate such entries: they stay unselected, and the screen keeps working.

After `adapter.setData(departments)`, when `selectedDeptId` is non-null and non-empty, two loops mark the matching department as selected. The first, indexed, loop also records `selectedPosition`. The second is a for-each over the same list. Both call `getDeptId().equals(selectedDeptId)` on each bean. If any `GetNewdeptsBean` has a null `deptId`, probably from incomplete server data, that call throws a NullPointerException and the restore stops.

The guard above already makes `selectedDeptId` non-null, so the simplest fix is to flip the comparison in both loops to `selectedDeptId.equals(...getDeptId())`. A null id then just compares false and that bean is set unselected. This avoids adding explicit null checks or Objects.equals. The matching behavior for non-null ids does not change. A test should feed a list with a null-id bean before and after the matching one, and check that nothing throws, `selectedPosition` points to the match, and only that bean is selected.